When a later ride of the same plan day is saved, the stored average speed for that plan day is wrong. Today it is the old average plus the new one, so it keeps growing with each ride. It should be the mean across all rides of that day.

When a plan-day row already exists, the code merges the new ride into it. Calories and distance are summed, and maximum speed keeps the larger value. But the average speed is passed as avgSpeed + prevAvgSpeed, which is a sum, not an average. After two rides at 10 mph the stored value reads 20. The nearby comment describes this as intended, but a summed speed has no meaning. I could store (prev + new) / 2, but that weights the newest ride as much as all earlier ones together. Since prevRideCompleted is available, I'll weight it: (prevAvgSpeed * prevRideCompleted + avgSpeed) / (prevRideCompleted + 1). This assumes prevRideCompleted counts the rides already folded into prevAvgSpeed, which is probably true and worth checking where it is read. The comment needs rewording to match.

For the test, I'll insert one earlier plan ride at 10 mph for pack "1" before the simulated ride. Then I'll assert that the stored averageSpeed equals (10 + mph) / 2, which is the one-prior-ride case. The distance assertion stays as it is.